In FavoritesAdapter, computeGridSpec copies constants into throwaway locals, one with the odd name grid_ITEM_SIZE, before passing them on. This noise makes a one-line size calculation hard to read. It should read plainly as a single call, with behavior unchanged.

Right now computeGridSpec stores ColumnLayoutHelper.ColumnType.SQUARE in a local named square and DimenRes.GRID_ITEM_SIZE in one named grid_ITEM_SIZE. It then calls ColumnLayoutHelper.computeItemSizes with the item size passed twice and DimenRes.GRID_SPACING last. The locals add nothing. They hold constants, and the unclear name only hides that both size arguments are the same resource. I will inline them so the call names the constants directly, keeping the argument order exactly as it is, since the two size slots and the spacing slot must not be swapped.

This is the same cleanup as elsewhere in the codebase: local aliases of fields or constants like this.listType and ToolbarFragment.this are folded into direct references. Nothing else in this adapter has to change. Behavior stays identical, so a check that the computed Pair matches before and after for a given Context is enough. A full dedicated test is probably not needed.